In the grouping code of GroupedListCreator, the loop over grouped lists calls each list `items2`. The name says nothing and reads as if it were a copy of `items`. It should clearly say it holds one group's members, so the recursive grouping is easier to follow. Behaviour must stay the same.

Right now the loop walks over `groups.values()`. For each list it clones the first element to make a header, sets that header's level through reflection on `setLevel` if the clone is not null, and then recurses with `group(items2, getterNames, level + 1, grouped)`. The name `items2` sits next to the method's own `items`. That makes the recursion look as if it works on some variant of the input, when it really works on one bucket keyed by the getter value. Renaming it to `groupItems` says what it holds. I'm doing the same kind of cleanup elsewhere, e.g. `mapFragment1` and `securityList1`.

This is only a rename of a local variable inside the for loop. Nothing outside the loop refers to it, so no other code has to change. Cloning, the reflective level setting, the logged error and the recursion depth all stay as they are. No new test is needed. Any existing grouping test should pass unchanged, with the same headers and levels in `grouped`.